Several Robolectric tests each repeat the same steps to reach the main screen: build the splash activity, idle until it starts the next activity, then follow it to MainActivity. The copies have drifted, with different idling in each. The tests should reach the main screen one shared way, so a change to startup only needs fixing in one place.

In HuaweiPayTest, openMovie builds SplashActivity and idles until the splash has started another activity, advancing the main looper by 300 ms on every poll. It then uses Program.follow to get MainActivity. CataloguePagesTest.start does the same thing but with no looper advance. So the copies have already drifted. The download tests are also being moved onto shared helpers in Program and a DownloadHost class. The cleanest step is a Program.openMain helper that owns the splash-to-main handoff, and each test calls it.

The shared version has to cover the stricter case. If the splash relies on a delayed post, polling without advancing time could hang, so openMain probably needs to step the looper the way the Huawei copy did. That still needs a check when I write it. Once the call is in place, the SplashActivity and Duration imports in HuaweiPayTest become unused and can go. Program.online(main) and the MovieActivity setup stay as they are. The existing payment and catalogue tests still have to reach the main screen and pass through the helper.